The drama tab fragment still calls the click-binding and view-visibility helpers by their old method names, which the shared utilities have probably renamed. The fragment should use the helpers' current names so the module builds again, while click handling and the exposure-report checks for the hot grid and history row behave exactly as before.

Right now `bindClicks` passes its views to `ViewClickBinder.bind(this, views)`. `ViewVisibilityUtils.getVerticalVisiblePercent` is used twice. The first use gates `reportHistoryChildItem()`: it runs only when the header is visible and `headerBinding.rv2` is fully on screen (result `== 100`). The second use, in the report pass after `reportPending` is cleared, checks `headerBinding.rv1`: the hot grid is only looked at when the result is `> 48`. I only need to point these three calls at the utilities' current names, `bindClickListener` and `getVisibleHeightPercent`. The arguments, the `== 100` and `> 48` comparisons, the log line and the `reportPending` handling all stay untouched. I could keep the old names as aliases in the utility classes instead. I'd rather not, because two names for one helper will drift apart.

The real risk is meaning, not syntax. I still need to confirm that the renamed visibility method returns the same integer percentage of visible height on the same scale. If it doesn't, both thresholds silently change what they mean. I also need to check `bindClickListener` still registers this fragment as the listener for every view. Other callers of the old names probably exist elsewhere and need the same update. A test should pin that the hot grid check runs at 49 and is skipped at 48, that a fully visible `rv2` triggers the history report, and that clicks still reach the fragment.